The click listener used by the pinned-message and chat media menus is called `ChatClickListener2`, which says nothing about what it does. Give it a name that describes its role as the media dialog action handler, and update every caller so the project still builds.

Today `ChatClickListener2` is one `View.OnClickListener` whose `type` argument picks the branch. It saves or plays videos, saves files, and handles other cases such as the rating value in `UiActionRunnable`. Secondary constructors reorder their arguments. In this activity the view button of the pinned-message menu wires it up with type 4. The "2" suffix gives no hint of purpose, and it reads like a sibling of some other listener. That makes the call sites in `ActivityPinMsg`, `ActivityGroupPinMsg`, `ActivityChatPage`, `ActivityGroupChatPage` and `UiActionRunnable` hard to follow.

I'm doing a pure rename to `MediaDialogClickListener` and leaving behaviour alone. Splitting the type branches into separate classes would be cleaner, but it would touch dispatch logic I don't want to change here. In this file only the import and the one constructor call change, and the arguments and type 4 stay as they are. The other callers need the same rename, including the fully-qualified `app.chat.tasks.` references and the comments that mention the old name. There is no new behaviour to pin down, so a successful build plus a quick check that the view and save buttons still open and save media should cover it.